The POS tax report screens carry misspelled names: a `setTitlE` helper that only forwards to `setTitle`, and a `daley` field for the first-load wait. They make the code harder to read and search. I want correct names throughout, with titles and load timing unchanged.

Today `PosTaxReport.setTitlE` does nothing but call the inherited `setTitle`, and every subclass's `setHeadLine` goes through it. Renaming it would keep a wrapper that adds nothing, so I delete it and have the subclasses call `setTitle` directly. Any subclass I miss will then fail to compile, which is how I find the rest. Each subclass also declares its own `daley` field. It starts at 800 (or 800l), `done()` sets it to 0, and `executor.schedule` reads it. I rename it to `delay` in the declaration, in `done()`, in the scheduling call and in the comments. The field is package-private, so I still need to check whether anything outside its own class refers to it.

While in the table-filling loop, I replace the bare index for the bill number with a named column index. The other cells still use literals. That name must resolve to 4, or bill numbers move to a different column. A test should check that the headline strings are unchanged, that the first load still waits 800 ms and later reloads start at once, and that the bill number stays in the same column.